The web view screens and their JavaScript bridges talk through Handler messages, and the message codes are bare integers such as 1011, 1013, 1029 and 2014, repeated in every activity and bridge. No name says what a number means, and the sending side can drift out of step with the receiving side without anyone noticing. I want each message code defined once, with a readable name, and every sender and receiver to refer to that one definition. The point is that the web-to-native protocol can be read, searched and changed safely, with no change in behavior.

Today the handler callback in ActNolbalSubview branches on raw msg.what values. 1011 finishes the activity with the close animation. 1013 and 1014 set or clear visiblePopup and nType. 1018 either reloads returnUrl or shows the network error. 1029 opens a URL with ACTION_VIEW. 1034 splits a "url:::title" string and opens PdfActivity. 1035 and 1036 open ActImageZoom with canDownload true or false. 2014 parses a JSON payload. The senders are the bridges, WebViewBridgeSub and WebViewBridge, and they hard-code the same numbers in msg.what or sendEmptyMessage. ActSubWebView2 has its own matching chain.

The root problem is that the contract between the JavaScript interface and the activities exists only as matching literals spread across files. Some codes already have two senders. WebViewBridgeSub sends 1011 from both toDoBackKey and toDoNoHistory. Nothing ties a 2014 in one file to a 2014 in another. I'll move the codes into the existing com.syvorio.bookclublounge.common.Constants class as int constants, with names that follow the bridge methods: MSG_TODO_BACK_KEY, MSG_VISIBLE_POPUP, MSG_IN_VISIBLE_POPUP, MSG_RELOAD, MSG_TODO_EXTERNAL, MSG_TODO_PDF_LOAD_VIEW, MSG_TODO_IMAGE_ZOOM, MSG_TODO_IMAGE_ZOOM_CANT_DOWNLOAD, MSG_NOLBAL_LOAD_LINK and the rest. Then every site imports them.

An enum or an IntDef would be stricter. But Message.what is an int, and the if/else chains compare ints directly. Plain static final ints keep the edit mechanical and keep the compiled values the same. Turning the chains into a switch would also be fine with compile-time constants, but this pass is about naming, not restructuring. I'll leave the branch bodies as they are.

The values must stay exactly as they are. MSG_TODO_BACK_KEY must stay 1011, MSG_NOLBAL_LOAD_LINK must stay 2014, and so on. If any value shifts, a bridge and an activity stop agreeing and messages get dropped silently, because the chains have no else branch. No two constants may share a value either, or one handler branch would catch the other's messages. Beyond ActNolbalSubview, I have to update ActSubWebView2, both bridge classes, and any other activity whose handler or sender still uses literals. That includes codes this file doesn't handle, such as 1009, 1023, 2023, 2011–2013, 1015, 1000, 1001, 1010, 1012, 1020, 1030 and 1031. I'll grep for remaining four-digit msg.what comparisons afterward.

For testing, a small unit test should check each constant against its current integer, so the wire values can't change by accident. It should also check that the constants are pairwise distinct. A manual smoke test on the sub view should confirm that back, popup show/hide, reload, external links, the PDF view, both image zoom variants and the load-link JSON path behave as before.